The codebase's one-argument callbacks use a project-local interface whose name, ClickHandler, misdescribes it. That interface is also used for value-change handlers, undelivered-element callbacks and grid selectors. The code should use the standard Kotlin function types instead, so these types match what Kotlin callers pass and read clearly. The test should keep compiling and passing.

Today DispatchLambda implements functions.ClickHandler, and the one-argument callbacks it dispatches are cast to ClickHandler before they are invoked. These include the value-change callback in kind 11, the onValueChange in kind 13 and the onUndelivered handlers. The callbacks are moving to kotlin.jvm.functions.Function1, and the two-argument fold type is moving to Function2. The grid model, GridItemKey, the staggered grid entry point and DispatchLambda itself change along with them. In this test, the callback built from texts::add is cast to functions.ClickHandler. Once the constructor and its internal casts expect Function1, that cast no longer fits, so the test has to cast the method reference to kotlin.jvm.functions.Function1 instead.

I am keeping the fully qualified name, as the test already does for other types, rather than adding an import. The test should still confirm that committing "hello world" through the kind-13 lambda reaches the kind-11 callback. That callback should add the plain text to texts, and it fires only when the value changed.